The client tests don't pin down what happens when OpenRouter rejects the API key. Such a call should fail at once with the key-expired error code and send only one request, not retry. Diarized transcription and text-to-speech also have no coverage against the fake API: segments should come back, and longer text should produce more audio.

Today the suite checks that plain speech audio is transcribed, using the fake server and the `wav` helper. Nothing checks how an auth rejection is classified, or whether the retry logic leaves it alone. That matters because a rejected key won't start working on a second try. Retrying only delays the error the user needs to see, and each attempt is another round trip. So the test calls `chat` with a key the fake server should refuse, expects an `OpenRouterException` whose `kind` is `ErrorCode.KEY_EXPIRED`, and asserts `server.requests.size` is exactly 1. That assertion is what catches a retry.

I still need to check that the fake server actually rejects "sk-expired" and that its request log starts empty for each test. For diarization I only assert that the returned segments form a non-empty list; their exact element type is unclear, so I cast to `List<*>`. For speech, comparing byte lengths of a short and a long sentence avoids fixing any exact size. It does assume the fake TTS output scales with input length, which needs confirming. The settings tests that change alongside this, covering a blank stored key and monthly usage resets, are separate.